The project info view takes its authorization dependency as its own separate type instead of the shared authorization manager from the core module. Its Koin lookup, the public accessor for other classes and every signed-in check all use that type. The app's auth state lives in the core manager. The view should take that manager and check sign-in the same way the rest of the app does. This covers the paid-subscription click, the guest login event, subscribe, and the own-channel and complain-button logic. Then all of them follow the real session.

Today ProjectInfoView types its lazily resolved authorizationManager$delegate as AuthHolder. getAuthorizationManager casts the delegate's value to that type. The public static authorizationManagerOf returns it to outside callers. setComplainButton and the description layout code store it in AuthHolder locals. Three places make a signed-in decision through the static AuthHolder.isAuthorized: the paid-subscription click, which sends PaidSubscriptionEvent first and then either routes to payment or shows the sign-in dialog; the guest branch that picks a loginTracker; and subscribe(), which calls SubscriptionManager.subscribe directly for a signed-in user and starts a coroutine for a guest.

The problem is the dependency key. KoinServiceProvider, in case 8, resolves the instance from the root scope by AuthHolder's class. The manager the rest of the app uses is ru.renritec.rutubecore.manager.auth.AuthorizationManager, and that is probably what the module registers. So the view is tied to a type that is not the shared session owner. The fix is to switch the view and the provider together. The provider asks Koin for AuthorizationManager's class. The view declares AuthorizationManager everywhere it currently says AuthHolder: in the getter, in authorizationManagerOf, and in the locals in setComplainButton and the description code.

For the sign-in checks I want the existing isAuthorized extension on AuthorizationManager, which Java reaches through AuthorizationExtKt.isAuthorized. I do not want a new helper, and I do not want to keep AuthHolder as an adapter around the manager. An adapter would keep two types in play, and the Koin lookup would still need a binding for it. The extension is the one check the rest of the code probably already uses, so this view then agrees with other screens about who is signed in. The swap is mechanical. Each call keeps its negation and its branch, so the analytics-before-auth order on the paid click stays. The guest-only login event and the direct-versus-coroutine split in subscribe also stay.

One spot needs care. The own-channel check casts the manager to RuPassAuthorizationManager and calls isUserId with the subscription URL, or "" when the URL is null. That cast now starts from AuthorizationManager. It only works if the registered implementation really is a RuPassAuthorizationManager, and I still need to confirm how that class relates to the core interface. I am leaving the cast and its null-URL fallback as they are rather than reworking the own-channel logic here.

Changing the return type of authorizationManagerOf breaks anything outside this view that expects AuthHolder. I need to look for those callers and update them in the same change. The Koin module definitions also need a look, to make sure AuthorizationManager is registered in the root scope. If it is not, resolving the view's delegate fails.

A test should start Koin with a fake AuthorizationManager in the root scope and check that the view resolves it through the provider. It should then drive isAuthorized both ways. Signed in, the paid-subscription click should route to payment, and subscribe should go to SubscriptionManager directly. As a guest, the sign-in dialog and the extra login tracker event should appear, and subscribe should take the coroutine path. In both cases PaidSubscriptionEvent should be sent before the branch. A case with a RuPassAuthorizationManager fake, where isUserId matches the URL, would cover the own-channel cast on the new type.